The settings screen's top bar and dropdown menu carry their coroutine scope under an unclear type, `b7.e_2`. Menu and clipboard actions start their work through an equally unclear helper, `w6.y_2.n`. Anyone reading or extending this code cannot tell that this is ordinary coroutine launching. The scope should be typed as the standard kotlinx coroutine scope throughout, and coroutines should be started through the standard launch call. Behaviour must stay the same.

Right now `DropdownMenuContent` holds `scope` as a `b7.e_2` and takes it in its constructor. That same value also passes through `SettingsScreenContent` and `TopBarContent` and ends up in the action lambdas: the menu action `w2.f`, `CopyClipboardAction` and `n0_2`. Those lambdas call `w6.y_2.n(scope, null, block, 3)`. That reads like launch with default context and start, the 3 being a defaults mask. I'll type the field and the constructor parameter as `CoroutineScope` everywhere the scope travels.

I'll replace each `w6.y_2.n` call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out the defaults the mask stood for, so no launch semantics change.

Retyping only this file would break the chain, because callers pass the scope straight through. The whole path has to change together. Whatever creates the scope also still needs a check that it produces a `CoroutineScope`. In this class only the field type, the constructor parameter and the import change.

A test should confirm three things. Opening the menu and choosing the Data item still closes the menu and starts the load. Copy and paste still toggle their icon states on the given scope. Cancelling the scope cancels those jobs.